Rows in the settings screen that set `rightTextSize` in their layout draw the right-hand text at the wrong size. On a high-density screen it comes out much larger than declared. A row that asks for a given size in sp should be drawn at exactly that size on any density, so the settings rows look as designed on every device.

`MultipleItemView` reads `rightTextSize` with `typedArray.getDimension`, which already returns pixels scaled for the screen. `setRightTextSize` then passes that number to `tvMultipleMsg.setTextSize(float)`, which treats it as sp and scales it again. At xhdpi a 16sp value becomes 32 pixels and is then drawn as 32sp. The fallback of `14f` only looks right because it is a raw number that happens to be read as sp. I could divide by the scaled density before calling `setTextSize`, but it is cleaner to keep the value in pixels throughout. So I will call `setTextSize` with `TypedValue.COMPLEX_UNIT_PX` and turn the default into 14sp in pixels using `applyDimension` against the display metrics. That way, rows with the attribute and rows without it both end up at the intended size.

While I am here, `rightTextMarginRight` is read and then thrown away. I will apply it as the right margin on `tvMultipleMsg`'s layout params; that probably only matters for layouts that set it.

The test should pin down the density conversion. It builds an attribute set with `rightTextSize` set to 16sp under the xhdpi qualifier. It constructs the view directly, reads `tv_multiple_msg`'s text size, and expects 32 pixels. A regression back to double scaling would fail it clearly.